The editor's key handling compares raw integer key codes such as 256, 257, 335, 261 and 291. The comments just repeat those numbers, so a reader cannot tell which keys are meant without looking them up. The same habit appears across the editor screen, node graph, file manager and keybinding registration, and layout code repeats pixel sizes inline. The key checks should name their keys so they are readable and hard to get wrong. Key behaviour must not change.

In the file manager panel, keyPressed checks ev.comp_4795() against bare numbers. While the context menu is open, 256 closes it and every other key is swallowed. While a delete confirmation is pending, 256 cancels it and 257 or 335 commits the delete. With nothing focused and a selection present, 291 starts a rename and 261 deletes. The comments say "key 256" rather than naming the key, so they describe nothing. These are GLFW codes: Escape, Enter, keypad Enter, F2 and Delete.

The plan is to import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_F2 and GLFW_KEY_DELETE, then reword the comments to use key names. A local set of constants would be another option, but the GLFW library constants are the canonical names and cost nothing. The order of the checks stays as it is, as do the swallow-everything returns and the early return false when FocusManager has focus. The only difference is readability.

The same change applies to the other files. CCSEditorScreen's onboarding and support-popup Escape checks need it, NodeGraphView's Delete/Backspace check needs it, and the J default in keybinding registration needs it. The layout pixel values also move to named Theme sizes in the same pass. A test should confirm that Escape closes the menu, that Enter and keypad Enter both confirm deletion, that F2 and Delete act only when something is selected and no text field has focus, and that other keys are still swallowed while the menu or dialog is open.